The budget list screen pages through results with a cursor field whose name, `id_2`, says nothing about its purpose. It holds "0" for the first page and then the "id" returned by the last response, and it decides whether a response replaces the list or is appended. Anyone reading the refresh and loading code has to trace it to learn this. The field should carry a name that states its role as the paging cursor, with comments kept consistent. Paging, refresh and empty-view behaviour, and the request sent to the server, must stay exactly the same.

Right now the private field `id_2` is the whole paging state of the budget list. `onRefresh` sets it back to "0" together with `page = 20` and `mCurrentCount = 0`. `getBudgetList` sends it as the "id" parameter. In the success callback it is compared with "0" three times: to install the empty view, and in both the empty and non-empty branches to choose `setNewData` over `addData`. At the end it is overwritten with `jsonObject.getString("id")`. The field comment already calls it the paging cursor, but the name does not, and a suffixed name like `id_2` suggests there is another id it pairs with, which misleads readers.

I'm going to rename it to `lastId`. That says what it holds: the id of the last response, which the server uses as the point to continue from. I'm deliberately not touching the request parameter name "id" or the response key "id". Those belong to the server contract, and changing them would alter behaviour instead of only improving readability. The field `page` is also oddly named, since it holds a page size. But its comment already explains that, and renaming it is a separate decision, so I'm leaving it alone here.

The field is private, so every reference should be in this class. I still need to search the file for any remaining `id_2` before I'm done. The Javadoc on `page` names the cursor by its old name, so it has to be updated as well, or the comment will point at a field that no longer exists. Nothing about the logic changes. The comparisons with "0", the reset in `onRefresh`, and the assignment from the response all keep their current form. The existing comment about a missing "id" describes the current handling, and this rename does not address that.

Because this is a pure rename, a test should confirm that behaviour is identical. The first load and a refresh should both send "id" as "0" and replace the adapter data, with the empty view installed. A follow-up load should send the id from the previous response and append. An empty first page should still leave the empty view showing.